Code that runs statements from the shared statement pool, such as DispatchCallable and the DAOs, still types them as the project's own SqliteStatement wrapper. Elsewhere, statement binding and compiled statements are moving to the AndroidX SupportSQLiteStatement type. These call sites need to use that type too, so that everything agrees on one statement type and compiles consistently.

DispatchCallable has three branches that take a statement from a SharedSQLiteStatement with acquire(). They are the favourites delete, the stop inserter on stopRouteStore, and the generic job statement cast to TaskStatement. Each branch stores the result in a local typed as sqlite.SqliteStatement. Each begins a transaction on the Database and releases the statement in an outer finally. Other code such as InsertAdapter.bind, FavouritesDao and the compileStatement call sites is switching to androidx.sqlite.db.SupportSQLiteStatement. After that switch, acquire() probably returns the AndroidX type, and these locals would no longer match.

My fix is to change the import and the three local declarations only. The order of acquire, beginTransaction and release stays as it is. I could use a cast or an adapter instead, but that would keep two statement types alive, so I will not. Some sibling files also move their Database import to persistence.Database. This file imports storage.Database, and that still needs a look. A test should confirm that each branch still releases the statement when the update or the transaction throws.